The GDT banner player view class has a typo in its name: BannerPLayerViewGdt, with a capital L in "Player". Its WHALE sibling is BannerPlayerViewWhale, so the two names don't match. That makes the class harder to find and easy to mistype. It should follow the same naming as its sibling, and every place that uses it should keep working.

BannerPlayerListTemplate imports BannerPLayerViewGdt and builds it in getNativeView when adProviderType matches AdProviderType.GDT?.type. It passes only onClose. The WHALE branch uses BannerPlayerViewWhale, so the capital L is clearly a typo and not a deliberate difference. I'm renaming the class itself and moving its file to match. I'm not adding a typealias or keeping the old name around, because a second name would keep the typo alive. This template then needs its import and its constructor call updated. Behavior stays the same: the GDT branch still passes only onClose.

Other references to the old name probably exist, such as another template or a reflection string. They still need a search, because any missed one breaks the build or fails at runtime. I'm doing a few related cleanups in the same pass. I'm replacing placeholder parameter names like p0 and v, and renaming the misleading gdtIdMap in the Whale init. I'm also giving the shadowed provider/provider1 loop variables clearer names. A test only needs to check that GDT still resolves to the GDT view and WHALE to the WHALE view.